ProfileCompanyReviewListQuery does not build against the Apollo 3 runtime. It implements Query and uses Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them, and it calls helpers that do not match the Apollo 3 adapter API. The query, and its sibling query classes, should compile and keep the same response parsing and variable serialization, so the review list keeps loading.

Right now the class refers to Query, Adapter, Adapters, CustomScalarAdapters and JsonWriter as if they were in scope, but the file only imports List and two Kotlin internals. The response adapter comes from Adapters.obj$default(QueryRootAdapter2.INSTANCE, false, 1, null), and the comment says the trailing 1 and null are a default-argument mask and marker. Calling that bridge from Java is fragile. serializeVariables calls writeValue on FeedbackInputAdapter, which is not the Apollo 3 method name. I will add the com.apollographql.apollo3.api imports and build the wrapper directly as an ObjectAdapter around QueryRootAdapter2.INSTANCE with false. That keeps the same false flag and drops the mask. Variables will go through toJson instead. Some imports, such as Optional or Operation, are probably unused here, but I keep the same import block as the sibling queries for consistency.

ManufacturerFiltersQuery, BuyBoxProductsQuery, WishlistProductQuery and ProductDetailsQuery need the same treatment. I still need to check that FeedbackInputAdapter actually has a toJson with this signature and that it writes the page and any other constructor arguments. A test should check that serializeVariables emits the same JSON as before, and that adapter() parses a sample response through QueryRootAdapter2.